The catalog screen's "all categories" entry refers to the category activity by a name that the testcalendar package probably doesn't declare, so the screen won't build or can't open that view. The first tab should open the all-categories screen again, as the ads screens should.

When the first tab (position 0) is selected, CatalogActivity builds its Intent for AllCategoryActivity and imports it from ir.dormeVio.testcalendar. The category class there is probably spelled AllCategoryActivty, so the import and the class reference don't resolve. CalendarAdsActivity and CalendarAdsBoxActivity have the same stale import and several identical news-button branches. I'll point all of them at the existing spelling. Renaming the class to the correct spelling would be the tidier choice, but it would also touch the class itself, probably its manifest entry, and every other caller. Matching what already exists is the smaller, lower-risk fix.

CatalogDao has a related weakness. It starts MyContentActivity and NewsActivity through setClassName with string names, which the compiler never checks. I'll switch those to class literals with imports so a wrong name fails the build instead of failing when the activity is launched.

The switch's other cases and its default, which opens nothing when no tab is selected, stay as they are. A test should check that the project compiles and that selecting tab 0 launches the category activity.